When loading the subsidiary transaction list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and no error view appears. Failures should end these loading states and show an error. Load-more should also come back on after a page of data loads, because it can be disabled earlier and otherwise stays off.

Right now the request callback's onError is empty. If a request fails, swipeRefreshLayout stays refreshing and refreshLayout never ends its load-more. The user is left with a spinner and nothing else. I want to mirror the success path. That means stopping the refresh if it is running and calling finishLoadMore, then picking the feedback by indexPage. On page 1 I call emptyViewStatus(3), and on later pages emptyViewStatus(4). Those status codes are probably the full-screen error view and a lighter notice. I still need to check what they map to inside emptyViewStatus.

Separately, the success branch's comment says an empty page 1 disables load-more. Nothing in the non-empty branch turns it back on, so after one empty result a later refresh with data could leave paging off. So I call setEnableLoadMore(true) when items are added. Tests should check that after an error neither indicator is still spinning and the right status is shown for page 1 versus later pages. They should also check that load-more works again after an empty page 1 is followed by a successful refresh.